The hand-written provider classes in the injection layer, such as SessionServiceProvider, are typed against in-house provider abstractions instead of the standard Dagger and javax.inject interfaces. That keeps them from plugging into Dagger-generated wiring. They should use the standard interfaces consistently across the codebase.

SessionServiceProvider currently implements app.core.TypedProvider<ProductDiscussionApi>. It takes its OkHttpClient and SettingsStore through animation.Provider2. Sibling classes import a Provider2 from several packages (inject, app.di, app.inject), so the abstraction is already fragmented. Dagger consumers expect javax.inject.Provider for dependencies and dagger.internal.Factory for the produced binding. I am moving to those interfaces rather than adding adapters around Provider2, because adapters would leave the parallel types in place.

For this file the change is the imports and the type signatures only. The body's get() still calls okHttpClient.get() and urlConfig.get() and returns the service. The doc comment promises a fresh service built on each get() with settings read at call time, and that must keep holding. Other providers change alongside. Some also swap a stray OkHttpClient import for okhttp3. Call sites that construct these classes with Provider2 instances probably need a look. A test should check that two get() calls return distinct instances and that each one reflects the current SettingsStore.